The file monitor sometimes reports the same new file twice when 开始监控 is called again on a folder that is already being watched. Each new file should be reported exactly once across scans, even when two monitoring threads overlap or the seen-file history is reset. Duplicate events confuse anything that reacts to new files.

Right now the scan thread checks whether a path is already in `list`, and if it isn't, adds it to the new-file text and marks it seen. The comment there claims that alone guarantees one report per file. That holds only while a single thread touches `list`. A second `开始监控` call starts a new scan thread, probably without the old one having finished. Both threads can then see the same path as absent before either records it, so the file gets reported twice. `初始化历史文件` also replaces `list` with a fresh HashMap, which can race with a scan that is mid-loop.

My plan is to make `初始化历史文件` synchronized and to put the check-and-mark on each file inside a block synchronized on the monitor instance. That makes the test and the insert atomic against the other scan thread and against resets. Locking per file rather than around the whole scan keeps `停止监控` and the UI responsive. The test will create 2000 files, start monitoring twice, and collect reported paths from `form.events` until there are at least 2000. It will then require exactly 2000 reports, all distinct.